Window and control setup code in this Android project, which extends WDFenetre, sets the maximum size of each element with the bare literal 2147483647. The number reads like an arbitrary magic value. It is not obvious that it means "no upper limit", and one other class even carries a comment explaining it. I want these calls to state plainly that the maximum size is unbounded, and I want the same style in every window class. The behaviour must not change: controls should still have no maximum width or height.

In this window class, each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That covers the button-like control, the list with the "1 Case…8 Cases" content, the hidden "MC-Conso" combo, the image that points at contact.png, and a label. The literal is exactly the largest int value in Java. The intent is "no cap", but a reader has to recognise the number to see that. The internal window GWDFIFI_Ligne shows the problem well. Someone added a comment there saying that 2147483647 is Integer.MAX_VALUE, which is a sign the literal alone does not explain itself.

The fix is to write Integer.MAX_VALUE in both arguments. It is a compile-time constant with the same value, so the int passed to setTailleMax stays identical and the behaviour cannot shift. I prefer this to adding a local named constant or a helper in each window. Those would add new names across many classes, while the standard library constant already says what is meant. The same edit goes into GWDFIFI_Ligne, where the explanatory comment can then be dropped, and into GWDFFEN_Liste_Station. That file uses the no-space argument style, and I keep that style in place. Other generated windows in the project probably contain the same literal and still need a check. The setTailleMin(0, 0) calls and everything else in these blocks stay as they are.

There are no real edge cases, because the value passed is bit-for-bit the same. A test only needs to confirm that the project still compiles and that a control's maximum size after initialisation is still Integer.MAX_VALUE in both dimensions. A quick check that each window still resizes and anchors as it did before would be enough confirmation.